The PHQ score graph misplaces and drops points. A day's score only appears if it is the next remaining score in line, so scored days can show as gaps. The horizontal spacing of points also does not match the day labels, so dots drift away from their dates. A single scored day in a month is also drawn too thin to see. Each score should sit on its labelled day, and a lone score should be clearly visible. The graph's position test should check the corrected spacing.

Right now, for each horizontal label, the loop over `unmatched` looks only at the first remaining score and then breaks. If that score's day matches the label, it is plotted and removed. If it does not, -1 is added. So whether a day shows up depends on the order of `unmatched`. A score for this day that is not first in line is missed, and the label gets a gap. I want the loop to scan until it finds a score whose day matches. It plots that one, removes it, and breaks straight away so the for-each iterator never advances after the removal, which avoids ConcurrentModificationException. Only if nothing matches does it add -1. A `found` flag holds that result. Exactly one entry per label is still added, so `plotPoints` stays the same length as the labels.

In the drawing code, `spacingBetweenPoints` divides the width by `scores.size() + 1`. The existing comment already says this makes points miss the label spacing. Since `scores` has one entry per label, dividing by `scores.size()` lines points up with the labels. The thick-stroke case for a lone point checks `scores.size() == 1`, but `scores` holds an entry for every day, with -1 for gaps. So that check almost never fires, even when only one day has a score. Counting the non -1 entries by subtracting `Collections.frequency(scores, -1)` from `scores.size()` catches the real single-point case.

The existing test maps the red pixel's x back to a day number. It uses the old `(days + 1)` divisor, so it has to divide by `days` now. It should still assert that today's score lands on today's day and at the right height. A useful extra case would be two scores where the later day comes first in the list, to check that both are placed correctly.